The elastic tab indicator test works out its expected edge positions with its own private interpolation helper instead of the interpolation the library provides. If the two ever round differently, the test could fail on a correct indicator or miss a wrong one. I want the test's expected left and right bounds computed with the same interpolation the indicator itself probably uses, with no duplicated math in the test.

Right now the elastic test in TabIndicatorHelpersTest moves the indicator from first to second and back at a fraction of 0.5. It builds trail from one minus cos(π/4) and lead from sin(π/4), then checks the indicator's left and right bounds against a private static lerp. That helper returns start plus Math.round of fraction times (end minus start). It copies integer interpolation that the Material library already offers in com.google.android.material.animation.AnimationUtils. The indicator under test probably computes its bounds through that same utility, so a hand-made copy in the test only adds a chance for its rounding to drift from what the code really does.

I will import AnimationUtils and call AnimationUtils.lerp for all four expected values: both edges when moving right, and both edges when moving left, where lead and trail swap sides. Then I will delete the private helper, which nothing else in the class should need; I still have to check that. The check at fraction 1f stays as it is. It compares against a literal Rect built from second's left and right edges with a top of 5 and a bottom of 9, and needs no interpolation. The test should still show that the leading edge uses the sin curve and the trailing edge uses the cosine curve in each direction. Nothing outside this test class needs to change.